Each of the stock detail screen tests works out for itself how to open the detail screen through the stock_detail route. It builds the same JsonObject of name, symbol, market and exchange, casts top() to BaseContentFragment, runs OpenRoute, and waits for the fragment. This code is repeated across the calendar, jobs, cancel-order and fragment tests. The copies have already drifted: some wait with waitForScreen, and one checks that the new screen is resumed and sits above the old one. The wanted outcome is one consistent way for every detail test to open a stock's screen, whether from the quote tab or from whatever screen is on top, so a change to the route only has to be made once.

Today the calendar test opens Apple's detail screen and the IPO test opens 新股甲 by hand. Each builds a JsonObject, calls new OpenRoute().execute((BaseContentFragment) top(), "stock_detail", data), then waitForScreen(StockDetailsFragment.class). The fragment test has private open and show helpers. Its show helper waits until top() is a StockDetailsFragment that is not the screen it started from and is resumed. The jobs test has its own openTencent, and the cancel-order test inlines the route call again.

I want the helpers to live in AppTestBase, which all of these tests share, probably under the names openDetail and showDetail. The logic is already spread across four or more test classes, so keeping it private to any one of them would not fix the duplication. The split follows the fragment test: openDetail goes to the quote tab first, and showDetail routes from whatever is on top. showDetail needs that because the cancel-order test opens the detail screen from TradeFragment, and the fragment test reopens Apple over an existing Apple detail. For that reopening, the stricter "not the same screen, and resumed" wait is the one to keep. A plain waitForScreen could return the old fragment immediately.

The IPO test adds is_ipo to the route data, so four strings are not enough there. I'll also give it a stockData builder that returns the JsonObject, plus a showDetail overload that takes a JsonObject, so the extra property can be set before routing. The calendar test calls openQuoteTab itself and grants calendar permissions before it opens the screen. So it uses showDetail, not openDetail, and the order of setup stays as it is. Once all this moves, the OpenRoute, BaseContentFragment and, where no longer needed, JsonObject imports come out of each test file. The jobs test's manual measure-and-layout of the posts list also goes through a shared row helper.

No new test is needed. The existing assertions on events, IPO step dates, price and the delay notice must still pass, which shows the shared helpers land on the right, resumed fragment for each path.